The new global channels onboarding flow sends no analytics. We can't tell how many users see the intro screen, how many see the explanation screen, or how many finish onboarding. That makes it hard to judge the feature. Each of these three moments should be reported to every analytics backend we use.

TrackerAnalytics implements the AnalyticsController interface and sends events through tracker.trackEvent(...).track(), for example "CreateChannelConfirm". The interface is getting three methods for the channel onboarding steps: screen shown, explanation screen shown, and completed. So this class needs implementations, or it won't compile. I'll follow the style of the nearby trackCreateChannelConfirm and use the same event names the other controller implementation registers: "ChannelsOnboardingScreenShown", "ChannelsOnboardingExplanationScreenShown" and "ChannelsOnboardingCompleted". The class also has a trackSimpleEvent helper. I'm keeping the explicit trackEvent(...).track() form to match the channel methods next to it, though the helper would probably behave the same.

Other pieces have to change alongside this. The interface needs the new declarations. AnalyticsControllerImpl needs matching implementations. DwhTracker gets its own, differently named events. The onboarding presenter calls the two explanation-screen events, but only when one of the channel onboarding feature variants is enabled. A test should check that each method sends exactly its own event name once.